In the easy quiz, a player can inflate their score on a single page. If they make a correct match, then pick the same word again and match it to the same translation, another 2.5 points are added each time. A page can therefore yield far more than its fair share, and the final score stops reflecting what the player actually knew. Each correct pair on a page should add its 2.5 points only once, however many times it is re-matched. A first correct match should still score as it does today.

On each page, QuizPageEasyActivity resets the four translation views to light_grey and then wires up listeners. When a picked word is matched, the handler checks which of WQ1 through WQ4 was picked. For a correct pairing it colours the match, word and translation views with right1 through right4 and runs `score = score + 2.5`. Nothing records that a row has already been paid out. So picking the first word and pressing wordTrans1 a second time adds another 2.5. Clicking back and forth farms points without limit.

The simplest fix is per-page memory of which rows have scored. I'll declare a four-slot boolean array right after the background reset, where the page is set up, so it starts fresh with every page. It has to be final or effectively final so the anonymous listeners can capture it. In each correct branch, the increment only happens when that row's slot is still false, and then the slot is set true. I considered subtracting on a wrong re-match or locking the row's views after a correct answer. Either would change the interaction and the colour feedback for more than this bug needs. Guarding only the increment leaves the highlighting and match text exactly as they are.

Some edge cases need care. Slot indexes must line up with rows: the guard sits next to the `textViewMatchArr[0]`, `[1]`, `[2]`, `[3]` right-colour calls, so I'll index `scored` the same way. The wrong-answer branches never touch score in the parts I'm editing, so they stay as they are. I should probably check that the array really is re-created per page. If the page-setup method is reused across pages, declaring it there handles that. The `pickedWord == null` toast path is unaffected.

The test should open the easy quiz and pick the first left word, found by the current word's position among wordEsp1 through wordEsp4. Pressing wordTrans1 makes the first match. The word is then picked again and wordTrans1 pressed a second time. Score must be exactly 2.5, not 5.0. That pins down both halves: the first correct pair still scores, and a repeat does not.